The adapters set image-loading options on ImageLoadParams under many different field names. In this comment list those include placeholder and showAnim. The image options need one consistent set of names so these screens build against the image loader again and keep their current placeholder, round avatar and fade-in behaviour.

In the comment list adapter, the avatar load sets options.placeholder to apk_mine_photo along with width, height and round. The topic image load sets placeholder to black_f, uses the activity hash as the tag, and turns on showAnim. Callers across the app use different spellings for the same few ideas: placeholder, defaultHolder, placeholderId, errorholder, mFailResId and bgHolder. That is probably why the loader's params are being standardised on lowercase names such as defaultholder, failholder and animate. Those names are what the other adapters now read.

In this file I only rename the fields. placeholder becomes defaultholder and showAnim becomes animate. The values, tags, sizes and callback stay the same. I am not adding shims or aliases on ImageLoadParams, because that would leave the naming mix in place. Other call sites are updated in the same sweep, so a search for each old field name is the best check. Beyond compiling, a quick test should confirm that the avatar still shows apk_mine_photo while loading and that the topic images still fade in.